The Samsung, Sony and Android TV service tests each build the same anonymous app-list listener that collects apps into a plain collection. This duplicates boilerplate across tests. In the Samsung and Sony tests it also fills an ordinary list from a callback while another thread polls it. The tests should share one way to request an app list, with results that are safe to read while the answer arrives.

Right now SamsungServiceTest calls samsung.getAppList with an inline Launcher.AppListListener. The listener's onSuccess adds everything to an ArrayList, and its onError does nothing. Then await polls apps.size() == 2. Sony does the same, and the Android TV test does a variant that collects ids into a ConcurrentHashMap key set. An ArrayList written from the callback and read by the await loop is not a safe collection for that. The copies also add imports and noise to every test. I'll put one static requestAppList(Launcher) in TvTestSupport, next to await. It returns a CopyOnWriteArrayList that the listener fills on success.

Returning the live list, rather than blocking inside the helper, keeps await as the single place that waits and reports timeouts by name. In SamsungServiceTest I replace the inline listener with the helper call. Then I drop the now-unused Launcher, ServiceCommandError and ArrayList imports. The existing checks still pin the behaviour: await on two apps, and YouTube as the first name. onError stays silent, so a failure shows up as the await timing out.